The Register code, and several other classes, are full of explicit casts that the compiler already knows are redundant. Examples are casting the result of getParent to Department and casting getParameter to String. These casts clutter the code and generate "unnecessary cast" warnings. They also hide the real typing, since a reader cannot tell whether a cast is needed or just left over. I want these redundant casts gone so the warnings disappear and the code reads cleanly. Behaviour must not change: department lookup, register selection and index substitution have to work exactly as before.

In Register, the department walk takes the signer's parent department and climbs through getParent until it reaches a department with an index, or the root. Several other places do the same step: picking a recipient's department and resolving the $SDP and $DEP placeholders, and getDepIndex. Every one of these casts the result of getParent to Department. The IDE flags these casts as unnecessary, so getParent, as called here on a signer, an Employee or a Department, probably already returns a Department. That suggests these casts are leftovers from before the method had a precise return type. The other files have the same pattern: request.getParameter returning String, a typed Vector or Hashtable get, and a Condition builder chain.

I could suppress the warnings instead. That would keep the noise in the source and keep misleading readers into thinking the types differ. The better approach is to delete each cast and assign the call directly. I am not changing getParent's signature or the generic declarations. I only rely on them as they are now. Where the compiler does not call a cast redundant, I leave it in place. One example is (String) null passed to addEqual, which stays because it picks the overload.

None of this should change what runs. A cast that the compiler proves redundant adds no runtime check that could fail, so the same objects flow through. The null paths stay as they are. The loop still throws NoAccessException when the first parent is null. getDepIndex still stops on null or SQLException and returns an empty string. The do/while and while loop conditions are unchanged. Before removing each cast, I need to confirm the declared return type really is the target type in every case. That covers getParent on the main signer and the author, and evaluators.firstElement() in the workflow class. If any of them returns a supertype, removing the cast would break compilation.

For verification, the main check is that the project compiles with these warnings gone. Beyond that, the existing behaviour is what to pin down. Register numbering should still resolve the nearest indexed department for $SDP and $DEP. A user with no department should still be refused. Form login should still read the login and password parameters.